Several dialogs and adapters import `app.resources24.AttributeIds` under the alias `ColorRes`. That name suggests plain color resources, but these are theme attribute IDs. The code should refer to them by their real name, so readers don't treat an attribute as a color resource by mistake.

This dialog imports `app.resources24.AttributeIds as ColorRes` and returns `ColorRes.uikitBackgroundContent` from `getTheme()`. The same aliased import appears in many bottom-sheet dialogs that override `backgroundColor`, and in a provider adapter delegate. That delegate passes the value to `ThemeColorResolver.resolveAttr`, which shows it is an attribute that gets resolved against the theme, not a color resource. Calling it `ColorRes` invites someone to pass it straight to a color lookup. I'm using the plain import rather than picking a different alias, since `AttributeIds` already says exactly what it holds. Other imports in this file, such as `ViewIds as ResourceIds` and `dagger.Lazy as PresenterLazy`, stay aliased around it.

This is a rename only. The referenced field stays `uikitBackgroundContent` and nothing at runtime changes. Every other file that uses the alias should change too, or it stays inconsistent. I should search the project for any remaining `as ColorRes` imports. No new test is needed beyond the build compiling.